MidiPlayer's player-event handling compares the incoming event against hard-coded string literals such as "started" and "endOfMedia" using ==. It also carries casts and an unused local that add noise. The goal is to make event checks use the PlayerListener event names defined by the media API and to tidy the constructor. Behaviour should stay the same, and the code should be clearer and less fragile.

In playerUpdate, the event parameter is tested with reference equality against literal strings: "started", "endOfMedia", "stopped", "error", "deviceUnavailable", "closed". This only works while the implementation passes back the same interned constants. It also hides intent and invites typos. MidiPlayer implements PlayerListener, so the inherited constants STARTED, END_OF_MEDIA, STOPPED, ERROR, DEVICE_UNAVAILABLE and CLOSED are directly in scope. Comparing against them keeps the == semantics the API intends and removes the magic strings. Switching to equals() would be the alternative, but the constants are the documented way. I keep identity comparison and leave the branch bodies as they are.

The constructor has some leftovers. There is an unused local Object o. There is a redundant (PlayerListener)this cast. The player is cast to Controllable even though Player already exposes getControl. I drop all three, which lets the javax.microedition.media.Controllable import go. The VolumeControl cast stays because getControl returns Control. A quick check should confirm that start, loop-on-end-of-media, and stop/close events still toggle playing as before.